The search box on the search results screen no longer keeps the view model's search term in sync. The search view has become a composite component that wraps its own text field, so typed text does not reach the view model and programmatic term changes do not show. Two-way binding of the search term needs to work again.

Right now SearchResultsBinding2 treats `searchView` as though it were the text view. It reads text with `getTextString(searchView)`. It writes `pendingSearchTerm` with `setText` when `(13 & dirtyFlags) != 0`. It attaches `searchViewTextAttrChanged` with `setTextWatcher` only when `(8 & dirtyFlags) != 0`. The search view is now a wrapper that exposes its layout through `getBinding()`, and the editable field is `inputText`, so these calls need to target `searchView.getBinding().inputText`. The sibling bindings SearchResultsBinding3, SearchResultsBinding4 and InsuranceSearchBinding need the same retargeting. I could instead add text get and set methods on the wrapper, but the adapter calls already work on a plain text view, and pointing them at the inner field keeps all four bindings uniform.

The flag conditions stay as they are. A null view model still writes null text. Because the watcher is attached only on the initial pass, it is not added twice to the inner field. Setting text can fire the watcher, which writes the same value back, and that round trip should stay harmless. A test should type into `inputText` and check that `getSearchTerm()` updates. It should also set the term on the view model and check that the field shows it.